The feed square test only partly exercises the publish flow. After the no-picture case goes through TrendsPublishViewModel, the posts that carry pictures are sent straight through the publish API service, so the view model's own path for picture posts goes untested. The test should publish picture posts through the view model, the way the app does, and check the status it reports.

Right now FeedSquareTest watches the status LiveData of a TrendsPublishViewModel and checks that publishing with an empty picture list reports 1001. For the "first" and "second" posts it then steps outside the view model: it builds a TrendsPublishApiService with NetHttp.createApi, sends a ReqFeedPublish that carries a single "trends/<name>.jpg" picture, and checks that Rsp.code is StatusCode.StatusOK. That is what publishFeed sends, but it skips whatever the view model does with the reply. I want each of these posts to go through publish.publishFeed with a one-item list. The view model probably answers asynchronously through Retrofit enqueue callbacks. The sandbox plugin that makes Retrofit pick its Android platform delivers those callbacks on the main looper, so the test has to wait for them.

In the loop I record status.size() before each call and use ShellTestSupport.waitFor until a new entry appears. Then I check that the entry at that index reports 200. Reading by index, not the last entry, ties each result to its own post. The direct-API imports (NetHttp, ReqFeedPublish, Rsp, StatusCode, TrendsPublishApiService) are no longer needed, so they go. The rest of the test, which reads the square through TrendsMainViewModel, should still find both posts.